Every lib3c_gradient_view_transparent currently sets the very same GradientDrawable object as its background. Changing the drawable's state, bounds or alpha for one view therefore affects every other view. Each view needs a background that behaves on its own, while keeping the shared colours.

Right now the static `gradient` is built once from the start, mid and end colours, and then handed straight to `setBackground` (or to `setBackgroundDrawable` below API 16) for every instance. A Drawable holds per-use state such as bounds, callback, alpha and level. When many views share one object, those views fight over it: the last view to attach takes the callback, and any mutation leaks across all of them. The comment that calls the drawable "shared by all instances" describes exactly this problem.

I'll keep the static as a template, so the colours are still computed once. For each view I'll take `getConstantState().newDrawable().mutate()` and use that as the background. `mutate()` makes sure a later change to the copy does not write back into the template's constant state. The copy is a GradientDrawable, so the existing cast in the test still works. The test has to change from assertSame to assertNotSame across two instances, and it should still check that the colours match the usage-derived values.